Calling createImageCapture starts a device-orientation listener that is never stopped. After the screen or activity that created the capture is destroyed, the listener keeps receiving sensor callbacks and holding on to the context. It should stop automatically when the owning lifecycle ends, so callers do not leak it or keep sensor work running.

Today Context.createImageCapture builds the ImageCapture and then creates an anonymous OrientationEventListener, calling enable() on it directly. That listener maps the device orientation to a Surface rotation and writes it to imageCapture.targetRotation. Nothing keeps a reference to it, so nothing can ever call disable(). The listener stays registered past the owner's lifetime and keeps both the Context it was built from and the ImageCapture reachable.

I keep the listener in a local value, enable it as before, and then check whether the receiver Context is a LifecycleOwner. If it is, which is probably the usual case for an activity, I add a LifecycleEventObserver that calls disable() on ON_DESTROY. That keeps the public signature unchanged and needs no cleanup call from callers. A plain Context that is not a LifecycleOwner keeps today's behaviour: the safe cast gives null and no observer is added. Returning the listener or adding a release method would instead push the work onto every caller. A test should use a lifecycle-owning context, drive it to ON_DESTROY, and check that the listener is disabled. It should also check that targetRotation still follows orientation changes before that point.